The uadm logging code is hard to read and maintain because its core logger class, its log-message class and their members have single-letter names such as `c`, `b`, `c.b`, `c.a()` and `b.h`. The appenders and providers that use them are hard to follow. These should have descriptive names that state their purpose, and logging behaviour must stay exactly the same.

In `UadmLogEventAppender.append`, the code reads the static `c.b` into `flag` and checks whether either bundle in `strings` is present or `liur.isNetDb()` is true. If so, and the event message is a `c` whose `a()` text is not blank after trimming, it queues the event in `adminLoggingEventList`. After that, whenever `b.h != 0`, it writes `!flag` back to `c.b`. `flush` reads the same `c.b`. Nothing in these names says that `c` is the logged entry, `a()` is its message text, `c.b` is a shared flag, or `b.h` is a counter. So this is a pure rename. I give the message class a name that says it is a log entry, give its accessor and static flag matching names, and give the logger base class and its counter names to match. A wrapper or alias would leave the cryptic names in place, so I won't add one.

Every reference has to move together or the build breaks. That covers `UadmLogDbAppender`'s instanceof check, cast and message accessor; the `extends` clause and import in `LIUADMLogging`; and the counter increment in `RegisteredModelPackageProviderUadmLog`. Other users of these classes probably exist and still need a search. Because `LIUADMLogging` is external API, its public surface must stay the same. A test should pin down the unchanged behaviour: blank messages are not queued, the flag toggles only while the counter is non-zero, and the DB appender stores the entry's message text.